The shared helpers for session tokens, sending requests, snackbar styling, color lookup and request cancellation have been moved to a new set of method names. The try-course answer list fragment, its two sibling try-course fragments, the bill list and other screens still call the old names. This probably stops the build, or it leaves these screens split across two versions of the same helpers. Each screen should use the current helper API and behave exactly as it does now: same list filter, same request codes, same confirmation snackbar and same divider color.

Today this fragment loads its page with a token from UserSession.getToken and hands the JSON built by RequestParams.buildTryCourseList to RequestSender.sendRequest under request code 59. It passes 0 as the second argument, which is what sets it apart from the siblings that pass null and 4. Cancelling goes through removeAudition. That method stores the position, shows a progress dialog and sends buildCancelTryCourse under code 61. Confirmation, and the server messages in the response handler, use SnackbarHelper with applyDefaultStyle. The divider color comes from ResourceUtils.getColor. onDestroyView unbinds and calls RequestManager.cancelAll(this).

The need is purely an API rename in the shared helpers. The session, sender, snackbar, resource and request-manager calls are changing in the sibling fragments and in BillListFragment in the same way. So the old names are probably going away, and this file has to follow or it will not compile. I map getToken to getUserToken, sendRequest to sendJson, applyDefaultStyle to applyStyle, getColor to getColorCompat and cancelAll to cancel. I still need to confirm in the helper classes that each new method takes the same arguments. I also need to confirm it means the same thing: sendJson sends the JSON body just as sendRequest did, cancel(this) drops every pending request tagged with this fragment and not only one, and applyStyle gives the same look.

I could keep thin deprecated aliases in the helpers so the call sites are left alone. But the other callers are being moved to the new names directly, and one vocabulary across the codebase is cleaner than two. Here the arguments stay put: the list-type value 0, the page number, the trailing null, the request codes 59 and 61, the listener and tag arguments, and the divider dimension. Only the method names change. That keeps the fix mechanical, with no change in behaviour.

The edge cases are in lifecycle and ordering. The cancellation in onDestroyView must still catch both the list and cancel requests, or a late code-61 reply could call adapter.removeEntity or show a snackbar on views that are already unbound. The stored position must still be set before the send, because the reply carries only the request code. The confirmation snackbar must still send nothing until "确定" is tapped. Besides the two try-course siblings and BillListFragment, where StatusBarUtils also changes names, other callers of these helpers across the project need the same update. A search for each old name should come back empty once I am done.

No logic changes, so tests should pin down that behaviour holds. This fragment should request list type 0 with code 59. A confirmed cancel should send code 61 with the entry's try id and remove that row only when the reply code is 0, while still showing the server message and dismissing the progress dialog. Destroying the view should leave no pending request tagged with the fragment. Tests on the helpers could check that getUserToken returns the stored token and that getColorCompat resolves color_f8f8f8 on older and newer platform levels.